The profile detail screen binding has no way for callers to hand it the student profile, semester info, session scheme, fee details, student details, fee info, or the two list adapters. The base admission layout binding declares these variables, but this binding never stores or marks them dirty. As a result the screen cannot show the student's data or fee and payment lists. Each of these inputs should be settable and should trigger a rebind.

ProfileDetailBinding extends AdmissionLayoutBinding and already has backing fields for everything the screen shows: profile, semester, session, feeDetails, studentDetails, feeInfo, listAdapter and bottomListAdapter. It also has an mDirtyFlags word and ends its existing methods by calling l(), which probably requests a rebind. What it lacks is the overriding setters. So even though the base binding declares these variables, nothing here stores the values or flags them for the next binding pass.

I'll override each setter and follow the pattern the class and sibling bindings already use, such as RecyclerToolbarBinding.setAdapter. Each setter assigns the field, ORs the matching bit into mDirtyFlags inside synchronized(this), and calls l(). The bits are 0x2 for the profile, 0x4 for the payment-detail adapter, 0x10 for the fees adapter, 0x20 for student details, 0x40 for the scheme, 0x80 for fee details, 0x100 for fee info and 0x400 for semester. These have to line up with whatever the binding's execution path checks, and I still need to confirm that against its executeBindings logic. I won't add notifyPropertyChanged calls the way MiscellaneousFeesActivity does by hand. None of these variables seem to need observers here, and marking them dirty is enough.

Callers such as AdmissionObserver and the activity should now go through these named setters instead of poking fields directly. A test should set each variable and check two things: the matching dirty bit is set, and a rebind is scheduled. Setting null should still mark the value dirty so the views clear.